Loading the parameters of a PostgreSQL routine by its id returns wrong results when the schema also holds an overload of it, or a routine whose name differs only where "_" sits. Their parameters get merged in. Loading by id should return exactly that routine's parameters and nothing else.

At present `loadRoutineParams(Routine)` runs a metadata query driven by the routine's schema and name. The name works as a pattern, so it also matches overloads with the same name, and names where "_" stands for any single character. `item_add` pulls in `itemxadd`, for example. The loop reads every row the query returns and appends each one to `rpars`, so parameters from other routines get mixed in. The id-based overload builds a `Routine` from schema and name but never sets its id, so nothing downstream can tell which routine is meant.

I can't escape the pattern and still tell overloads apart, because they share one name. Postgres makes `SPECIFIC_NAME` unique as name plus "_" plus oid. So I'll set the id from `routine_id` and skip every row whose `SPECIFIC_NAME` differs from `getName() + "_" + getId()`. The skip must come before the null check on `rpars`, so a routine with no matching rows still returns null. A test should create an overload and a look-alike name, then check that the original's parameter list is unchanged.